The room list store implementation has drifted from the public `RoomListStore` API and does not compile against it. List results now come through a typed `ListResultCompletionHandler<T>`, with pending invitations, scheduled attendees and scheduled rooms each returning their own item type. Paging cursors are non-null strings. The state is read through a `getRoomListState()` call. Separately, looking up the room list store through the store factory never yields the shared instance. Bring the implementation back in line so callers get typed pages and one process-wide store, and so it can be covered by Robolectric tests.

Today `RoomListStoreImpl` overrides `roomListState` as a property. The three paging methods take a nullable `cursor: String?` and an untyped `ListResultCompletionHandler?`. The API now expects a `getRoomListState()` function, a non-null cursor, and a handler parameterised by item type. So I switch the signatures to `ListResultCompletionHandler<RoomInvitation>`, `<RoomUser>` and `<RoomInfo>` for `getPendingInvitations`, `getScheduledAttendees` and `getScheduledRoomList`. That means importing `RoomInvitation`. I make `roomListState` a private field and expose it through an override of `getRoomListState()`. It stays built once from the flows, so every caller gets the same object.

The bodies of the paging methods stay the same: the cursor still goes straight to the invitation and conference-list managers with `pageSize`. The callback classes (`RoomInvitationListCallback`, `ScheduledAttendeesCallback` and the scheduled-room one) receive the typed handler now, so their constructors and the `onSuccess` calls inside them probably need the matching generic types. I still need to check each of them. Their cursors also come from the engine, so a null from that side has to become an empty string somewhere before it reaches the now non-null parameter.

The factory branch that should hand back the singleton compares `RoomListStore::class.java.name` with `RoomListStoreImpl::class.java.name`. Those names never match, so a `RoomListStore` lookup always falls through to the per-room `storeMap` path. I make that branch resolve to `instance`. One option is to keep a per-room cache keyed by class name. I don't take it, because the room list is global and the tests reach it through `RoomListStore.shared`. Per-room copies would split the listeners and state flows across rooms.

Several members have to be reachable from the observers, the callbacks and the test package, which is why they become `internal` instead of `private`. These are `instance`, the three flows, `logger` and `roomListListeners`. Widening the visibility is cheaper than adding forwarding methods for each callback. `mergeUniqueUsers` now takes `List<RoomUser>` rather than `ArrayList`, so callers holding read-only lists from the flows or the engine can pass them directly without copying. Its behaviour stays as its comment describes: list1 is kept whole, and entries from list2 are added only when their userID is not already in list1. I also change the element type of `participantListFlow` from `RoomUser` to `RoomInfo`. That is probably what `RoomListState`'s first constructor argument expects now, so I need to confirm it against the state class. Whatever reads or writes that flow elsewhere has to follow the new type.

There are edge cases to watch. An empty cursor has to mean "first page" all the way through to the engine. Repeated `shared` lookups must return the same object, whichever room ID they are made under. The participant store changes at the same time, with renamed device-request flows and `internal` helpers, but that work is independent of this file.

A Robolectric test should pin several things down. `RoomListStore.shared` must keep returning the same instance. `getRoomListState()` must return the same object on every call. Each paging call, started with an empty cursor, must deliver its own item type and a string cursor to a typed handler. Listener callbacks should be checked too: accepted, rejected with a reason, timeout, room ended, scheduled room cancelled, added to a scheduled room, and starting soon. They must reach a registered `RoomListListener` and stop once it is removed. The test should also drive the main looper so posted callbacks run before the assertions.